The generated protobuf message classes report unsupported dynamicMethod calls in several different ways. Some call throwUnsupported, others unsupportedOperation or unsupportedMethod, all on ProtoErrors. They should all route through one shared helper, so this failure path behaves the same everywhere and is maintained in one place.

In UmmahSearchProto$ExploreUmmahReq, the default branch of dynamicMethod calls ProtoErrors.throwUnsupported() and then returns null. Across the sibling message classes, though, the same fallback is spelled three ways: throwUnsupported, unsupportedOperation and unsupportedMethod. That leaves several entry points that probably all do the same thing and could drift apart. I'm folding them into one helper, UtilityHolder2.throwUnsupported(), and making the same one-line swap plus import change in each file. I'm not patching each old variant separately, because converging removes the ambiguity for good.

The control flow stays as it is. The default branch still calls the helper and then returns null, and other files keep their break-then-return shape. I still need to check that UtilityHolder2.throwUnsupported is static and actually throws, and whether any ProtoErrors callers remain before retiring that class. A test should pin down that an unknown method request to dynamicMethod throws, not returns null.